The title bar code asks the live-room static cache about clan PK in two different ways. Some checks use one "clan PK room" predicate and others use a "clan PK open" predicate, so the nickname headline, viewer count, rank panels and recall stars can disagree about whether a multi-clan PK is running. The rest of the cache's accessors are also named unevenly across callers: entry source, star total, follow entity, and game, PK, replay and landscape mode. I want every caller to use one consistent, clearly named set of cache accessors so the title bar reacts to a single notion of multi-clan PK.

Right now the title bar delegate checks clan PK state through two predicates on `LiveRoomInOneStaticCache`. The nickname headline fade-in, the early return before the headline is built, the viewer-count visibility in the online branch, the radio-station restore path and `updateToggleIcons` all call `isClanPkRoom()`. The offline and online panel branches in `onEventMainThread` call `isClanPkOpen()` instead. These sit next to each other: the online branch gates on `isClanPkOpen()` and then, two lines further in, gates `countText` on `isClanPkRoom()`. If the two ever return different answers, the container can be restored while the count stays hidden, or the reverse. Even if they always match, a reader cannot tell which one matters.

The fix I want is one predicate for "multi-clan PK is on", used at every site. I am routing both old calls through it rather than keeping one of the old names. Neither old name says what the checks actually care about, which is whether the multi-clan PK layout currently owns the title area. One name at every site also makes the offline and online branches mirror each other exactly, and that is what the comment about not re-adding or re-restoring `containerLayout` relies on. I still need to confirm in the cache that the two old predicates returned the same value. If `isClanPkOpen()` tracked live PK state and `isClanPkRoom()` tracked room type, collapsing them changes behaviour for a clan room that is not currently in PK. The new predicate has to follow the live state, since that is what the panel toggling reacts to.

I am also renaming the cache's other accessors in the same pass so their names say what they hold. `getSource` becomes an entry-source getter, used by `showWeekStarTips` and elsewhere. `setStarTotalNum` becomes a total-star setter, used in the hot-number callback next to `setStarTotalGray`. `setFollowEntity` becomes an apply-style call, which probably reflects that it does more than store the entity. The call order there does not change: apply the entity, update the follow button, then post `FollowStateChangedEvent` and `LoadingStateEvent`.

Because these are static methods with many callers, everything that uses them has to move together or the build breaks. `BaseTitleBarDelegate` switches its game, PK, playback and horizontal/landscape checks to the new names. It currently calls both `isHorizontalMode` and `isLandscapeRoom`, and both go to the single landscape accessor, which is the same two-into-one collapse as the clan PK case. The same check applies: I need to confirm the two old landscape checks agreed. `FirstFrameReporter`, `CastlePkEntryView`, `LiveRoomSocketAgent` and the `FAConstant` lyric-button check all move to the new entry-source and clan PK names. While I am in `LiveRoomSocketAgent`, the two listener interfaces get a common `onSocketMessage` callback name, so their implementers have to be updated too. I will search for any remaining references to the old names rather than trust that these files are all of them.

On edge cases, the null handling stays the same. `showWeekStarTips` still returns null when the room id is not positive or the source is null, and the socket agent still falls back to `Source.OTHER`. The headline path still has no null guard on the normal room info, and I am not changing that here.

For tests, I want a clan PK room to keep `countText` hidden and the panels untouched in both the offline and online transitions, and to skip recall-star fetching in `updateToggleIcons`. A non-PK room should still restore `countText` and `containerLayout` when it comes back online or when radio station info is present. The week-star tips should still return null without an entry source.